The sign-up SMS confirmation flow in SignUpInteractor is out of step with the reworked SMS confirmation store. Its event handler is still typed on the old Message change type, it publishes the old OpenStatusLabel name, and it maps errors through an errorHandler instance. The other SMS handlers already use the new contract. The interactor needs to compile against that contract again and keep its success and failure behaviour.

Right now signUp takes an EventHandler whose fourth type parameter is Message. On success it publishes SmsConfirmationStore.Label.OpenStatusLabel with a done icon and a success tint. On failure it calls errorHandler.toErrorModel(error = error, includeNotRootCases = true) and checks constraintViolations. Failures without violations are rethrown unchanged. The store side now uses SmsCodeComponent.Change as its change type and the shorter label names. The new SmsCodeChangedIntentExecutor and BankAccountSmsHandler already type their emitters as EventHandler<…, SmsConfirmationState, SmsCodeComponent.Change, Label>, and the executor passes that emitter on to the other handlers. So this interactor has to accept the same signature, and it has to publish Label.OpenStatus, presumably the new name of OpenStatusLabel.

For errors I'll import ErrorMapper.Companion.toErrorModel and call error.toErrorModel(true). That matches the executor and SmsCodeResender, and it drops the dependency on the injected handler for this call. I still need to check that the positional true really means includeNotRootCases, and whether errorHandler is still used elsewhere in the class and in its construction. The guarded scope and the rethrow for failures without violations stay as they are. A test should check three things: a success publishes OpenStatus with cp_ic_done and cp_icon_success; a failure with constraint violations is handled through the violations path; and a failure without violations is rethrown unchanged.